When the new inventory query configuration is enabled and the operation has no custom parameter configured (the parameter string is blank), running the inventory query operation does not work. The query form should open, and the filter fields built from the configuration (for example, a material filter) should be passed on to it. Today the settings and field data built from the configuration are lost or cannot be stored. An operation set up only through the new configuration should not also need an operation parameter.

When the operation parameter string is blank, the constructor sets mapParam to Collections.emptyMap(), which is immutable. Both getMapparamFromCfg and the meta-based path later read "settingparam" with getOrDefault and a fresh HashMap. getMapparamFromCfg also reads "fielddata" the same way with a fresh ArrayList. They fill these maps and lists, but a default from getOrDefault is never put back into mapParam. So every entry, operatekey, return type, invfilter and field list built from the configuration lives only in a throwaway object. Whatever reads mapParam later probably sees none of it. This is why the qfilter fields never reach the shown form when the parameter is empty.

The fix has two parts that depend on each other. mapParam has to be a mutable HashMap in the blank case. The lookups also have to use computeIfAbsent, so the new settingparam map and fielddata list get stored in mapParam and the later writes land there. Changing only the lookups would throw UnsupportedOperationException on the empty map. Changing only the map would keep dropping the defaults. I apply computeIfAbsent at all three places: both settingparam lookups and the fielddata lookup. When the keys are already present from a JSON parameter, behaviour stays the same, since the existing objects are returned and mutated as before. fields.clear() still runs on the stored list, which matches the current intent of rebuilding it from the configuration entries.

The test saves an im_invdbparam enabling newInvqryCfg and an im_invqueryconf with one qfilter field (material from billentry.material). It invokes the operation with an empty parameter. It then asserts that the shown form's "param" carries qfilterfield {"material":201}. The test class clears DataStore before each test so the saved configuration does not leak into other tests.